While the friend list is open, a new server notice gives no sign that it has arrived. The notice badge on the notices button should become visible as soon as a notice comes in. Server notices are also shown with the "server notice" label in front, which is redundant inside the server-manager conversation; they should show as plain text. Messages from accounts that are not friends should be kept in that same notices conversation rather than lost, shown with the label in front so users can tell them apart from real notices.

Today an incoming server notice is saved under the "system" account with the tip_server_notice text in front of the body. The current test only waits for that row to land in DBHelper and then opens the friend list. It never checks whether the list reacts to a notice arriving while it is already on screen. Messages from strangers probably go nowhere useful, since the new expectation that they are "kept among the notices too" implies they are not stored under "system" now.

I want the prefix to carry meaning. A genuine server notice is stored and shown bare, because the conversation header already says it comes from the server manager. A stranger's message goes under "system" with the tip_server_notice prefix, which marks it as something other than a real notice. Both kinds should raise the iv_activity_friend_list_notice_new marker. So the receive path has to tell the two apart, and the friend list needs a live update, probably a broadcast or listener it registers while visible, rather than only checking state when it is created. Where stranger messages are routed today, and which receiver owns them, still needs a look.

The test opens the friend list first and asserts the marker starts as GONE. It then sends a notice and waits for VISIBLE, which pins the live update. Next a peer "lily" who is not a friend speaks, and the test waits for exactly two "system" rows. In the notices screen, row 0 must be the bare notice and row 1 must be the prefixed "你好". The existing reply-toast check stays.